Several helper methods in our `AppUtils` class have copy-pasted Javadoc. `finishAndOpen`, `openWithIntExtra`, `openWithStringExtra` and `openWithTwoExtras` all describe themselves as "abrirOtraActividad method", which names none of them. Their parameters have unclear names like `zclase`, `i1`, `s1` and `s2`. `startActivity` has the same `zclase` name. Anyone reading the code or the generated docs can't tell what each method does or what each argument means. I'd like the docs and parameter names to describe what each one actually does, with no change in behaviour.

Today these helpers in `AppUtils` all build an `Intent` from the given activity and target class and hand it to `startActivityClearTop`. `finishAndOpen` finishes the current activity and sets `FLAG_ACTIVITY_CLEAR_TOP` on the intent. `openWithIntExtra`, `openWithStringExtra` and `openWithTwoExtras` attach one or two extras keyed by `nombreExtra`/`nombreExtra1`/`nombreExtra2`. `startActivity` just opens the class. The logic is fine. What hurts is that every Javadoc header says "abrirOtraActividad method", a name none of these methods has. The class parameter is called `zclase`, and the extra values are `i1`, `s1` and `s2`, which say nothing about their role.

I'm fixing this purely at the naming and documentation level. Each Javadoc summary will carry the real method name. For `finishAndOpen` I'll add a short sentence saying it finishes the activity and opens another in its place, because that side effect is the reason to call it instead of `startActivity`. I'll rename `zclase` to `clase` everywhere, including in `startActivity`. That keeps the Spanish naming already used by `nombreExtra`, so the signatures read consistently. Following the same scheme, the extra values become `valorExtra`, or `valorExtra1`/`valorExtra2` in the two-extra variant. I'm not switching the file to English identifiers, since that would make the change bigger and mix styles with the existing `nombreExtra` parameters.

Java passes arguments by position, so renaming parameters doesn't affect any caller. The method names and parameter types stay exactly as they are, so nothing elsewhere in the project needs to change. The one thing I have to keep in step is the `@param` tags. They currently say `zclase`, and leaving them that way after the rename would make Javadoc lint complain about a nonexistent parameter. So each `@param clase` tag gets updated along with the signature. The `nombreExtra` and value parameters still have no `@param` tags. I'm leaving those out for now rather than guessing at richer docs.

I have to be careful that the method bodies change only in the identifiers they reference. Each `new Intent(activity, clase)` and each `putExtra` call must refer to the renamed variable. In `openWithTwoExtras` I need to check that `valorExtra1` pairs with `nombreExtra1` and `valorExtra2` with `nombreExtra2`, because swapping them would still compile but silently send the wrong values. The flag handling and the calls to `activity.finish()` in `finishAndOpen` stay as they are.

Since behaviour should be identical, a test would pin the observable intent rather than names. For `openWithTwoExtras` it should assert that the launched intent targets the given class and carries each value under its own key. For `openWithIntExtra` and `openWithStringExtra` it should check the single extra round-trips. For `finishAndOpen` it should confirm the activity is finishing and the intent has `FLAG_ACTIVITY_CLEAR_TOP`.